When a "Buddies" KML response comes back, the parsed buddy positions never reach the tracker. The entries are built and then thrown away. Each buddy's label, taken from the placemark name, is worked out and then discarded, so buddies show up without names. A Point whose coordinates are only "longitude,latitude", with no altitude, makes parsing of that placemark fail. As a result buddies without an altitude are lost. Buddy positions should arrive at the tracker with their labels, and two-value coordinates should be accepted. Both routes that parse this KML should behave the same way.

Today the Buddies branch of RequestRouter walks each Placemark and builds a SettingEntry. The date and time come from the last two space-separated words of the name, and the longitude and latitude come from the Point's coordinates text. Three things go wrong. The label is assembled from the leading words, but `label.substring(0, label.length() - 1)` is called and its result ignored, and nothing ever calls setLabel. The latitude is cut with `indexOf(",", comma + 1)`. When there is no second comma that returns -1 and substring throws, so a two-value coordinate breaks the placemark. Finally, `entries.copyInto(new SettingEntry[...])` copies into a throwaway array, so the results never leave the method.

The fix for each is small and local. I trim the trailing space from the label and pass it to `entry.position.setLabel`. If nothing precedes the date words the label stays empty, and I skip setLabel then. For latitude I keep the index of the second comma and fall back to `coordinates.length()` when it is negative. That one check covers both the with-altitude and without-altitude forms, so there is no need to split on commas. For delivery I copy into a real array and hand it to `handler.callback.onItemsReceived`. That field is private in NavimoteClient, so it has to become package-visible for the router to reach it. Calling the tracker's existing callback is simpler than adding a new listener path.

NavimoteClient has its own copy of this KML parsing with the same three faults. I apply the same fixes there so the two routes do not drift apart. I also correct the comments: the example label for "a b c d" is "a b" without the trailing space, and the coordinates comment now shows the optional altitude. A name with fewer than two words still throws and is handled by the existing catch. I am not changing that.

Tests should cover these cases. A placemark named "a b c d" gets label "a b" and a timestamp from "c d". A name of exactly two words leaves the label unset. Coordinates "1.5,2.5" and "1.5,2.5,0" both give longitude 1.5 and latitude 2.5. The callback receives exactly one array holding every parsed entry, and it is not called when no entries were parsed.